Serving a precompressed `.gz` file through GZIPResource is broken. Reading it hands back decompressed bytes and reports an unknown length, but the resource still declares gzip content encoding. Clients then receive plain bytes labelled as gzip. The resource should deliver the compressed file exactly as stored, with its real length, so that browsers decompress it themselves.

Right now GZIPResource.getInputStream wraps the file stream in a GZIPInputStream, so callers get the plain content. contentLength returns -1 because the decompressed size isn't known. Meanwhile getContentEncoding reports "gzip". The decoding is wrong whichever layer does it. If the response carries the gzip encoding header, the client tries to gunzip text that is already plain. Inflating on the server also throws away the reason for precompressing the file. The cleaner fix is to stop decompressing: return super.getInputStream() and super.contentLength(), so the bytes and the length match what actually goes over the wire. Keeping the decompression and dropping the encoding would make the content-encoding contract pointless. Once this is done, the GZIPInputStream import is unused.

The existing test in FiltersAndConditionsTest asserts that the stream yields "unzipped". It has to flip. It should read the raw bytes of app.js.gz from disk, and assert three things: the stream equals those bytes, contentLength equals their count, and getContentEncoding is "gzip".